The doc comments in IntegralDetailPresenterTest begin with an internal work label, "Job 72:". That label means nothing to someone reading the test and will go stale. The comments should just say what each test checks, so they stay clear on their own.

IntegralDetailPresenterTest has a class-level Javadoc and a comment on taskRowShowsItsPointsInRed. Both start with "Job 72:". The rest of each sentence already explains the behaviour: a logged-in reader's points history reaches the points page's view, and a daily task row shows its count and the task's points (每日登录: 5), the points in red. The prefix only points to some outside tracking item. It tells a reader nothing about the test.

I am only dropping the prefix and keeping the wording that follows, so no behaviour or assertion changes. Other comments in this file should get a quick check for the same label. The same label probably appears in other test files too, and removing it there keeps the style consistent. Nothing new needs testing. The existing tests should still compile and pass unchanged, because only comments are edited.